BackCallbackRegistry reports failures through ErrorReporter methods whose names no longer match the reporter's naming: reportInvalidArgument and reportError. The registry's constructor check and its "Unreachable" fallbacks should use the reporter's current argument-error and hard-failure entry points, so failures stay consistent and the code keeps compiling.

Right now the constructor rejects the case where both navigationEventDispatcher and onBackPressedDispatcher are null by calling ErrorReporter.reportInvalidArgument, then does throw null. If the reporter returns, that raises a NullPointerException, so construction never finishes. Register and unregister each end, after their dispatcher branches, in an "Unreachable" fallback through ErrorReporter.reportError. The reporter's API is being renamed alongside this: argument validation becomes reportIllegalArgument, and the unreachable-state path becomes fail. This class is one of the callers that has to follow.

I'm only switching the call names. Messages and control flow stay the same, including the throw null after the argument check, since that still guards against the reporter returning. Other callers of the old names probably need the same update, and I still need to check that. A test should construct the registry with both dispatchers null and expect an exception carrying the "At least one dispatcher" message. It should also check that registering with either dispatcher alone still works.